Robolectric UI tests open activities and screens but never close them afterwards. Those screens can outlive the test that opened them and affect later tests in the same run. Every test that opens screens should get them closed when it finishes, the same way in every class.

Today AccountFlowsTest and the other Robolectric test classes are plain classes. Most have a @Before that calls Backend.start(), but nothing at the end of a test tears down the screens it opened. Whatever activities or windows a test launched probably stay around into the next test, where they can leak state or make results depend on test order. Backend already has a closeScreens() call, but nobody calls it.

I could add an @After method to each class, but the same line would then sit in more than a dozen files. Instead I'll put it in a small abstract base class, ScreenTest, whose @After runs Backend.closeScreens(). AccountFlowsTest then extends it, and so do AppStartTest, LoginRegisterTest, ExamTest, SessionAndTextTest and the rest. JUnit runs @After methods from superclasses, so this base method runs together with any teardown a class defines itself. Some classes may never open a screen, and for those the cleanup needs to be harmless. The test to pin down is that after one test finishes, no screen it opened remains.